The shared building-stats and entity accessors were consolidated under new names, and related screens and game logic already use them. The building button in the build menu still calls the old methods for the first-level cost, the town center's top level and a unit's type, so it no longer matches the rest of the code. It should read the same values through the current accessors. Players must see exactly the same prices, "FREE" labels, affordability checks, town-center requirement messages and unit counts as before. The menu is where players decide what to build, so nothing there may change.

Today the button reads the level-1 cost through BuildingStats.getCost(type, 1) in six places. It uses that cost to build the price table, in the affordability switch over GOLD, STONE, DIAMONDS and ESSENCE, and in the price text, where a cost of zero or below gives the "FREE" label. It walks town center levels up to BuildingStats.getMaxLevel(TOWN_CENTER) to find the first level that raises the count limit. It counts matching units with ArmyUnit.getType(). These are the old accessor names, and the other callers have already moved off them.

The fix is to swap each call for its current equivalent and change no logic. BuildingUpgrades.getUpgradeCost now gets its base cost from BuildingStats.getSplashRadius(type, toLevel), so that is the cost lookup under the current API. I use it with level 1 in the same six places. The name is unclear for a price, but it is what the rest of the code uses, and renaming it is a separate job. The canUpgrade check now compares against getLevelCount, so I use that for the town center loop bound. For entities, building type is now read through getPosition(), as BuildingUpgradeTable and GameActions do, so I use it in the unit count too. I could add local wrappers with the old names, but that would keep two vocabularies alive, and the other files have already dropped them.

The loop bound needs care. The loop runs while test is less than or equal to the bound. That only works if getLevelCount returns the highest valid level, the same value getMaxLevel returned. If it were a zero-based count, the loop would probe one level too far. I still need to check its definition. The unit count compares getPosition() against a BuildingType with ==, so I need to confirm that getPosition really returns the type enum for ArmyUnit. WATER2 must still always show its price.

Tests should cover four things. A cost of zero or below must show "FREE". Each resource branch must compare against the level-1 cost. The requirement message must name the first town center level whose limit exceeds the hard limit, and fall back to the hard-limit text when no level does. Unit counting must match on the building type.